The recomposition lambda that drives the battery panel layouts and the labeled text still depends on the Kotlin stdlib function interfaces, the stdlib Unit and the old composer, modifier and changed-flag helpers. Neighbouring classes in the package are moving to the package's own action, consumer, modifier and composer types. This lambda needs to follow so that what it casts and passes matches what the layout functions now accept. Each arity must still reach the same layout with the same arguments and the same flag handling, and it must still return the shared unit value.

Today RecompositionLambda implements Function2, and its invoke(target, value) switches on arity. Arity 1 casts the captured fields and calls BatteryPanel.alternateLayout. Arity 0 does the same and calls BatteryPanel.primaryLayout. Any other arity treats the fields as text, theme, modifier, colors, typography and metrics and calls HuaweiPodsUiKt.labeledText. In all three branches the target is cast to Composer. In arities 0 and 1, actionA, actionB and actionC are cast to Function1 and actionD and actionE to Function0, and in the default branch actionA is cast to Modifier. The changed-flags value goes through ChangedFlags.update after the low bit is OR'd in, and the method returns Unit.INSTANCE. The value argument is only cast to Integer and its getClass called, so a null or non-Integer fails early.

The need comes from the types around it. Sibling classes such as PodsScreenContent, SettingsRowContent and PodCardComposable are dropping the kotlin.jvm.functions imports in favour of Action, ActionFunction, Consumer and Modifier2. Once the callees take those types, this lambda's casts and arguments no longer line up. Each argument has to have the type the callee declares, so the fix is to retype the casts in place, not to add adapters.

I plan to make the class implement the package interface gj0 and rename the entry point to h(Object, Object), because that is what the interface declares. Its naming is unclear, but it takes two objects and returns one, which is the same contract invoke had. The composer cast becomes zj0. The three one-argument actions become ActionFunction, the two no-argument actions become Action, and the default branch's modifier becomes Modifier2. The flag helper call becomes HuaweiPodsUiKt.interleaveBits, used both for the changed value with its low bit set and for the second flags argument to labeledText. The return value becomes ks2.a, probably the package's shared unit instance. I considered keeping the Kotlin interfaces and wrapping at the call sites. That would leave two parallel type families, and it would still fail wherever the layout functions now expect the new types, so I am not taking that route.

The edge cases are mostly about casts. Whatever code fills actionA to actionE, batteryParams and the other fields must now store objects of the new types. Otherwise the cast throws ClassCastException at recomposition time, not at compile time. The default branch reuses the same fields for different meanings, and its casts to Color2, e50, TextMetricsProvider and String stay as they are. The defaults | 1 and this.changed | 1 steps and the Integer check on value also stay unchanged.

Other places still need a look. Anything that constructs RecompositionLambda and assigns its fields has to hand in the new action and modifier types. Anything that invokes it by the old invoke name has to call h instead. BatteryPanel.alternateLayout and primaryLayout, and labeledText, need to have their parameters moved to the same types. I also need to confirm that interleaveBits performs the same transformation ChangedFlags.update did, since the flags drive skipping.

A test should build an instance for arity 0, arity 1 and another arity, with fields of the new types. It should check that each dispatches to the expected layout, that the flags arrive as the helper applied to the value with the low bit set, and that h returns ks2.a. It should also check that a non-Integer value still fails fast.